When the action news detail request comes back empty or throws, the screen gives no feedback. An empty response also overwrites the stored detail with nothing. I want users to see a "data empty" notice or an error message. I also want an empty result to keep the previously loaded detail intact.

Right now the background thread assigns the result of requestActionNewsDetail straight into the shared actionContent field before checking it. An empty response therefore replaces whatever detail was already held. The empty branch sends message 0, which the handler has no case for, so nothing is shown. The catch block only prints the stack trace and sends no message, so a failure is silent too.

I'll read the result into a local variable and assign actionContent only when Tool.isObjectDataNull says it isn't empty, then send 1 as before. For empty I'll send 2, which the handler uses for the "data empty" toast. For exceptions I'll send 4 after printing the trace. I still need to confirm that the handler's case for 4 shows the error text I expect. A test should check that an empty response leaves actionContent unchanged, and that each path posts the right message code.